During the database upgrade, rows saved in FILE_UPLOAD_LOG_TEMP (MD5, URL, PATH, MSG) are inserted into PHOTO_UPLOAD_LOG, not into the newly created FILE_UPLOAD_LOG table. As a result, file upload history is lost after the upgrade. The upgrade should restore these rows into FILE_UPLOAD_LOG.

In this part of the upgrade, DbUpgradeHelper calls FileUploadLogDao.createTable and then builds an INSERT … SELECT to move the MD5, URL, PATH and MSG columns out of FILE_UPLOAD_LOG_TEMP. Both the SQL string and the target argument to copyTableWithSql name PHOTO_UPLOAD_LOG. That is probably a copy-paste slip from a nearby photo-log step. The file-log rows therefore end up in the wrong table, or the step fails. Right after that, the temp table is dropped, so either way the file-log data is gone.

The fix is to use FILE_UPLOAD_LOG in both places, the SQL text and the target table name, so they agree. I still need to check what copyTableWithSql does with its table arguments, for example whether it checks that the target exists. The column list stays the same. A test should upgrade a database that has file-log rows and confirm they appear in FILE_UPLOAD_LOG and that PHOTO_UPLOAD_LOG is unchanged.